The OES proxy providers and their MBean helpers carry casts the compiler does not need. One example is casting the result of JpsContextFactory.getContextFactory() to ContextFactory just to reach getContext(). This clutter hides intent and drags in extra imports. The code should read cleanly while keeping the same behaviour.

In the role mapper proxy's initialization, pdpSvc is obtained by casting JpsContextFactory.getContextFactory() to ContextFactory, calling getContext(), and asking for the PDPService instance. Then rmService is taken from pdpSvc.getRoleService(). The cast is the only use of the ContextFactory import in this file. The return type of getContextFactory() probably already exposes getContext(), since the sibling authorization proxy is being cleaned the same way. So I can drop the cast and the import without changing any runtime path. Exceptions are still caught, logged at SEVERE and rethrown, as the existing comment says.

I keep getServiceInstance(PDPService.class) unchanged because its generic return already yields a PDPService. The authorization proxy had an extra PDPService cast, and that one also goes. The same sweep removes the redundant Object cast before instanceof in the MBean binder and the repeated PropertyDescriptor casts in the BeanInfo. In the BeanInfo, pd's type and declaration still need a look so that it compiles once the local null declaration goes. No behaviour changes, so a compile check plus existing initialization tests is enough.